When a user adds a new DMT beneficiary, the request sends the latitude and longitude swapped: the "latitude" field carries the longitude and the "longitude" field carries the latitude. The server needs each coordinate under its own key, so location data for beneficiary registration is accurate.

Right now the listener builds the request map from pay2NewDMTAddBeneficiary's fields. It puts the encrypted longitude under "latitude" and the encrypted latitude under "longitude". Account number and IFSC go through FormHelpers.putEncodedText and are fine. Only the two coordinate entries are crossed. Any server-side check or record that relies on position gets a transposed point. This probably goes unnoticed because both values are valid numbers.

The fix is to map each key to its matching field, latitude to "latitude" and longitude to "longitude". Both are still wrapped in AppUtils.encrypt, and nothing else in the request changes. The comment about both coordinates needing to be non-null still holds, because toString is called on each. A test should capture the map passed to x_2 for known, distinct coordinate values and assert that each key decrypts to its own coordinate. Other places that send location may have the same swap and still need a look.